The swipe-to-dismiss layout and the date-picker and exam-editor helpers share captured state through hand-written holder types: IntHolder, BooleanHolder2, and ActionListener (which carries a `value`). These duplicate what the Kotlin runtime already offers. The goal is one standard mutable-reference type used consistently everywhere, so the pieces interoperate and the extra wrapper classes can go.

Right now SwipeDismissLayout keeps viewY and viewM as IntHolder and render as ActionListener, and its constructor takes those types. MultiClickListener, ClickHandler7, ExamEditorRefreshAction and DateTimeSelector create or read the same objects. They reach into `.value` and `.enabled`, and they call `get()` on the stored Function0. Because these holders are passed between classes, changing just one file would break the casts elsewhere. So I switch all of them together to kotlin.jvm.internal.Ref: IntRef, BooleanRef and ObjectRef, whose field is `element`. I also switch the Function0 call to `invoke()`.

In this file only the field types, the constructor signature and the import change. Its reads of `value` further down probably need the same rename to `element`, which I still have to check. A render ObjectRef whose element is null still has to reach throwUninitializedPropertyAccessException("render"). A test should swipe and confirm that viewY/viewM update, and that the calendar picker writes year and month back correctly.